The private window flag that lets test screens receive the home key is written in many different ways across the activities. Some use a raw decimal, some use hex, and some use local or borrowed constants. The flag's value and meaning should come from one shared definition, so the screens stay consistent and are easy to audit.

In CameraModeTest, onCreate passes a file-local constant FLAG_HOMEKEY_DISPATCHED (0x20000000) to getWindow().addPrivateFlags. Elsewhere the same value appears as 536870912 or 0x20000000 with no name. AqcButtonTest reaches into AutoKeyTest.PRIVATE_FLAG_HOMEKEY_DISPATCHED. A few screens instead pick 268435456 for QCOM8976 below SDK 23. Because of this scatter, a platform change to the flag means hunting down every copy. The copies are also not obviously the same thing. I'll put both values in AppFeature, which already holds platform-specific settings, and point every call site at them. I'll drop the local constant here rather than keep it as an alias.

The bit values must not change. AppFeature.FLAG_HOMEKEY_DISPATCHED has to equal 0x20000000 and the QCOM8976 variant 268435456. Each activity's surrounding condition, whether is_aqc_testing or the platform/SDK check, stays the same. AutoKeyTest's own constant probably still needs a look for other users. A simple test should assert those two constant values.